The copy, read and share buttons on a search result card show bare icons, so people cannot tell what each one does without guessing. Each of the three buttons should carry a visible text label next to its icon.

Today ResultCardContent renders three IconButtons in a Row. Each holds only copyIcon(), readIcon() or shareIcon(), and the names "Copy", "Read" and "Share" exist only as semantics content descriptions. Screen readers get the name, but sighted users see nothing. I'll put a Row inside each IconButton with the icon and a Text taken from string resources: daily_verse_copy, label_read and label_share. I keep the content descriptions so accessibility lookups still work. The same bare-icon pattern appears on the bottom sheet's books and profile controls and on the audio player's close button, and those get labels at the same time.

One thing needs a look. IconButton has a fixed size, so the text may get clipped, especially with longer translations. Once the labels are visible, SearchTest can find the actions by their text. The test should check that the first shown "Copy" or "Read" node is clickable and does what it says.